The Dagger factory classes, RssiSamplerProvider among them, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. These numbered aliases hide which types are meant and make the code harder to read. The classes should use the plain names, with no change in behavior.

RssiSamplerProvider takes two Provider3 constructor parameters, one for RxBleClient and one for Scheduler. It implements Factory2<ScanRssiReader>, and its companion create takes the same Provider3 types. The aliases point only at javax.inject.Provider and dagger.internal.Factory. The numbers suggest a clash that this file doesn't have: nothing else here is called Factory or Provider. So I can import both under their real names and replace every alias use in the constructor, the supertype and create. Nothing changes at runtime. get() still resolves both providers on every call.

The same aliases appear in several sibling factories, so I'm cleaning those up together. Some of them declare their own nested type named Factory, for example a companion object Factory or a nested class Factory. In those files, importing Factory by its plain name would clash with the local type, so there I write the supertype fully qualified as dagger.internal.Factory. This file has no such clash. No new test is needed: if it compiles and the existing Dagger wiring still builds, the rename is done.